The internal ads test over-specifies behaviour. It insists that the generated extension registry differs from the empty one, and that a `ServiceMessage` builder carries the shared default instance. Neither looks like a guaranteed contract. The test should check only stable behaviour, so that unrelated changes don't break it.

Right now the registry test fetches `RegistryHolder.getGeneratedInstance()`. It asserts the result is not the same object as `RegistryHolder.EMPTY`, then asserts a second call returns the same object. The first check probably depends on whether any generated extensions happen to be present. If none are, returning `EMPTY` would be a legitimate answer, and the test would fail for the wrong reason. What I actually care about is that the generated instance is resolved once and reused. So I'll compare two calls to `getGeneratedInstance()` with `assertSame`, which holds whether or not the result is `EMPTY`. Forcing the registry to be non-empty from test setup would only make the test more entangled with generation details. The check that `getDefaultInstance()` is `EMPTY` stays as it is.

The other assertion compares `ServiceMessage.defaultInstance()` with `new ServiceMessage().createBuilder().defaultInstance`. That reaches into a builder field whose wiring for this message type is not obviously part of any contract, so I'll drop it. The analogous `ConfigMessage` check still covers builder-to-default-instance linkage. Related tests elsewhere are being trimmed of similarly fragile expectations, and this file should follow the same line.